The accessor on TypedDataPacket that returns the selected answer ids is called getSelectedAnswers2. The "2" suffix is confusing and suggests an older variant exists. Rename it to getSelectedAnswers and update every caller, with no change in behavior.

In this menu class, two places read a packet's chosen ids through getSelectedAnswers2. In the type 45 branch, each selected id goes into the exclusion list once for every item carrying that id. In the type 10 branch, the code reads ci.lastField's selection and prints "Selected answers is empty!" when the array has length zero. The method itself in TypedDataPacket returns the current answers as an int array, with a simpler path for radio buttons (type 10). Only the name is wrong. I am renaming rather than adding a delegating alias because an alias would keep the odd name alive.

Because it is a pure rename, the method body stays untouched. Every call site has to follow: the two here, Survey's generate_from logic, and two spots in MultiChoiceList. I should search the project for any remaining getSelectedAnswers2 reference, and probably also check that no other getSelectedAnswers already exists on TypedDataPacket or its parent that could clash. If the build compiles, that is the check. Existing behavior should stay the same: empty selections and duplicate ids should produce the same results as before.